The ticket danmaku's cache drawing crashes whenever the item it renders is not a VoteDanmaku. Each of the three image lookups (the nine-patch background, the avatar and the right-hand colour image) casts getItem() to VoteDanmaku without checking, so a different item type throws a ClassCastException. It should render what it can: skip those vote-specific images and still draw the text. That way one unexpected item type does not bring down rendering.

In the cache-drawing routine, TicketDanmaku clears cacheCanvas and then makes three image-pool lookups. Each one casts getItem() to VoteDanmaku to read a key: getIconKey for the nine-patch background stretched to rects[3], getAvatarUrl for the avatar drawn from rects[6] into rects[0], and getColor for the right-side image tied to rects[5] and rects[1]. Each cast sits inside an if condition with no type check. When the item is anything other than a VoteDanmaku, evaluating the condition throws before any null check on the bitmap runs. The text drawing between these blocks uses only getItem().getText(), so it does not depend on the cast.

The smallest fix that keeps the current structure is to put an instanceof VoteDanmaku test first in each of the three conditions. Short-circuit evaluation then skips the cast, and the block is skipped as if the bitmap were missing. That path already exists for null bitmaps, so the layout code that follows still runs.

I could instead check the type once at the top and return early, or cast into a local variable. An early return would drop the text, which is not what I want. A single local would be cleaner, but it would touch more lines. Repeating the check keeps each guard self-contained.

One edge case needs care. The translate calls stay where they are: the leftPadding translate and the y adjustment happen outside the guarded blocks. The translate inside the third block only runs when it applies. Offsets for the text therefore match the current behaviour when images are absent.

A test should draw a TicketDanmaku whose item is not a VoteDanmaku and confirm that no exception is thrown and the text is drawn. It should also confirm that a VoteDanmaku with all three images pooled renders as before.